The applet's source carries leftover local variables that nothing reads: a radius in traceShot, an intro spacing value in the credits setup, and a single-use message string in the game-over drawing. They draw compiler/IDE warnings and clutter the code. Remove them without changing behaviour.

In traceShot, a float radius is set to 200 next to stepLength, but only stepLength goes on to scale velX, velY and velZ. Nothing reads radius there, so it is a leftover. In the intro credits setup, a byte introSpacing of 18 sits beside blankLineSize, and the sizes array uses its own literals, with the comment noting entries of 6 for empty lines. I should still check that introSpacing has no later use in that method before dropping it. In the game-over branch, msg holds "GAME OVER" only to pass it once to drawWorldText, so I can pass the literal directly.

I am not changing stepLength, blankLineSize or any drawWorldText argument, so shot tracing, the intro layout and the game-over text placement all stay the same. A test would only need to confirm the build succeeds and those warnings are gone. On screen, "GAME OVER" should still appear at the player's pivot with body.maxY added to the height.